The privacy screen and its callers run on bare magic numbers. PrivacyActivity compares the policy response code against a literal 200, and MineActivity and SettingFragment open it with a raw 1 or 0 to pick the user agreement or the privacy policy. Readers have to guess what those numbers mean, and a mistyped value would go unnoticed. The success check and the page selector should read by name.

Right now both onNext handlers in PrivacyActivity check policyInfoModel.getCode() == 200. On a match they load RxHttpManager.baseUrl() plus getObj().getPageUrl(). Any other code falls back to the bundled user_agreement.html or privacy_policy.html. The comments repeat the literal 200. The choice between the two pages comes from the second argument to showRule: 1 means the user agreement and 0 means the policy. That is not stated in MineActivity or SettingFragment, whose comments give only the raw 1 and 0.

I'll compare against a success constant on PolicyInfoModel, since the response code belongs to that model. The page selectors ShowUserAgreement and ShowPolicy go on PrivacyActivity, next to showRule. I'll update every caller and the comments that mention 200 or 1/0. The constants must keep the same values, SUCCESSCODE = 200, user agreement = 1 and policy = 0, so behaviour doesn't change. The branch logic and the unchecked getObj() on success stay as they are. A test should confirm that a 200 response loads the remote URL, that any other code loads the asset, and that each caller still opens the right page.